BoundedAnimatable builds its isRunning and currentValue state through the project's own StateDelegate.newState helper with DefaultOptions.DEFAULT, not through Compose's standard snapshot state and equality policy. It should create plain Compose snapshot state with structural equality, matching the other state holders, so that behaviour is predictable and consistent.

Right now the BoundedAnimatable constructor takes DefaultOptions.DEFAULT and passes it with the initial values (Boolean.FALSE for isRunning, initial for currentValue) into StateDelegate.newState. The file already imports ParcelableSnapshotMutableState, so I can build the state holders directly. That way nothing depends on an unclear wrapper whose policy meaning I can't confirm from here. Other state holders, such as SearchQueryTracker, AddEmailViewModel, TextFieldState2 and ScreenState4, are being moved to the same pattern, so I'll stay consistent with them. For the policy I'll use SnapshotStateKt.structuralEqualityPolicy() and import it along with SnapshotMutationPolicy.

The initial values and field types stay as they are, and so do the AnimationState2 setup and the discarded SpringConfig call. I'm not touching those. Whether StateDelegate still has other callers needs a look before it can go. A test should check that isRunning starts false and that currentValue equals initial. It should also check that writing an equal value is treated as no change under structural equality.